The codebase holds observable UI state in two kinds of holder. Most of it uses the standard `MutableLiveData`, but a number of classes still use a separate `MutableState2` type, including the EULA version checker, several view models and presenters, and the `PreferenceStore` interface. Values in one form can't be handed to code that expects the other without casts or adapters. I want every one of these holders switched to `MutableLiveData`, with each class exposing and consuming that one type. Existing behaviour stays as it is: the same initial values, the same updates and the same observers.

In the EULA version checker, `needsUpdate` is declared and created as `MutableState2<Boolean>`. The constructor seeds it with `setValue(Boolean.valueOf(isUpdateNeeded()))`. A dispatched callback later casts the result of `dispatch(...)` to `MutableState2` and calls `setValue` on it again. Three accessors return holders typed `MutableState2<Boolean>`: one returns `checker.needsUpdate`, one returns `store.getNeedsUpdate()`, and one returns `this.needsUpdate`. The type is out of step with the rest of the app. `VpnViewModel` already exposes `MutableLiveData` publicly while backing it with `MutableState2`, and `MenuViewModel` builds a `MutableLiveData` flow from a `MutableState2` channel. That mix is the friction I want gone.

The lighter fix would be an adapter or wrapper between the two types. That keeps both types alive and hides the mismatch rather than removing it, so I'd rather change the declarations directly. In this class that means the field type, the constructor's `new MutableLiveData<>()`, the raw cast in the callback, and the local variables in all three accessors. The `setValue` calls carry over unchanged. Because the cast target changes, whatever `dispatch` returns for that selector must really be the `MutableLiveData` field. It probably is, since the accessor it routes to returns `needsUpdate`, but I want to check that. The odd counter and parity arithmetic around these accessors stays as it is.

This can't be done in one file. `EulaStore.getNeedsUpdate()` must now return `MutableLiveData<Boolean>`, so that class needs a look. The `PreferenceStore` interface methods change together with all their implementations. The view models in `MenuViewModel`, `CustomizationViewModel`, `BiometricPasswordVault`, `VpnViewModel`, `BackgroundRestrictionWarning` and `SessionPresenter` each need their declarations changed, with the import added where it is missing. `SessionPresenter` calls `update` on the holder, and I need to confirm that method exists on the new type. A test should check that a fresh checker holds the value of `isUpdateNeeded()`, and that the dispatched refresh updates the same instance returned by the accessor.